The category list row no longer fits the Compose APIs the rest of the UI code is moving to. It still goes through older helpers for the modifier companion type, background, padding, modifier materialization and the spacer between the edit and delete icons. The same cleanup is being made in the suggestion sheet, products bar and dashboard composables, and this row should follow them so that these screens compile and behave the same way. The row's appearance and behaviour must not change: the same highlight background, rounded clip, padding, icon sizes, spacing and per-row keys.

In the per-category row, the modifier chain starts from a local typed as `Modifier.ModifierCompanion`. It fills the width and clips to a radius-12 shape. It then applies a background through `BackgroundModifiersKt.background`, using the highlight colour at 0.3 alpha over `RectangleShapes.instance`, and finally padding of `f` through `ModifierSizing.padding`. Both the row and the inner column are materialized with `ComposedModifiers.materialize`. Between the two 20-square icons, `SpacerHelper2.Spacer(composer, modifier)` supplies the gap. These are the same helper references the sibling composables are dropping, so this file probably stops resolving once they go.

The fix is to point each call at what the other files now use. The companion local becomes `Modifier.Companion`, since that is the type `Modifier.Companion` actually has. Materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. This keeps the argument order, so both the row modifier and `weightElement` drop in directly. For background and padding, the other files call `j30.b` and `wo6.h`. Those names are unclear to me, but I would rather match the shared helpers than write local wrappers that drift from them.

For padding I have to choose the overload carefully. Elsewhere `wo6.h` takes two values, a horizontal and a vertical one such as 14 and 12. Here the row pads uniformly with the single `f`, so I want the one-value form, which is probably `wo6.g`. I still need to check that it really means all-sides padding and not only one axis. The background call keeps exactly the same three arguments: the clipped modifier, the alpha-copied highlight colour and `RectangleShapes.instance`. Because padding is applied last, inside the background, the visual order is unchanged.

The spacer needs more care than a rename. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. I pass `ns9.q(modifierCompanion, f)` first and 0 for the flags, because nothing about the spacer is known to be stable or unchanged here. If I swapped the first two arguments it would not compile, which is fine. Passing the wrong flags would only affect skipping, not layout.

Everything else stays as it is. The `"cat_row" + i` key passed to `SwapUi.applyHighlight` stays, as do the row measure policy with start arrangement and centre-vertical alignment, and the null-applier check that throws before a node is emitted. The edit icon keeps `primaryColor` and the delete icon keeps the fixed ARGB 4293814383 colour. New imports are needed for `SpacerKt` and `ComposedModifierKt`. Any other composables that still reference the old helpers probably need the same treatment, and I should search for them.

A test should render a few categories and check several things. Each row should get a distinct key ending in its index. The background should be the highlight colour at 30% alpha inside a radius-12 clip, with 12 of padding applied inside it. The two icons should each be 20 square, with a 12-wide gap between them. The delete icon should keep its fixed colour. Composing without an applier should still throw before any node is created.